The ingredient and portion screens call activity methods whose names describe something they do not do. A getter for the current consumption candidate is called removeBannerImage, the food getter is called loadOrDisplayAdMobInterstitial, opening food details goes through isInterstitialReady, and the edit-portion activity has similar mismatches for custom units, the food, the layout id and the new-unit button. Anyone reading these fragments would expect ad or banner side effects that do not happen. I want these calls to use names that say what they return or do, with behaviour unchanged, so the code can be maintained safely.

Right now AddIngredientFragment reaches into AddIngredientActivity2 through names that do not match what they do. removeBannerImage() returns a ConsumptionCandidate: its result has getFoodId(), getPortionSpinnerItem() and getMeal() called on it, and EditIngredientActivity2 calls setFoodId, setAmount and setMeal on it. loadOrDisplayAdMobInterstitial() returns the Food, and it is checked for null, isDeleted() and isEditable(). isInterstitialReady() is what the details button handler calls. Its failure is logged as an exception from pressedDetailsButton(). The edit-portion fragment has the same problem: removeBannerImage() returns a List of custom unit strings, addBannerImage() returns a Food, and removeBannerAd() is what the new-portion-unit button click calls. In EditIngredientActivity2 the override named removeBannerAd() just returns R.layout.edit_ingredient_activity.

The cause is naming, not logic. A reader of onPrepareOptionsMenu sees what looks like an interstitial being loaded or shown every time the menu is prepared. That suggests a side effect nobody intends, and it makes the real getter hard to find. The fix I want is to rename each method after its real meaning: getCandidate(), getFood(), openFoodDetails(), getCustomUnits(), pressedNewPortionUnitButton() and getLayoutId(). Every call site in AddIngredientFragment, EditIngredientFragment, EditIngredientActivity2 and the edit-portion fragment then uses the new names. I am not changing any behaviour, so the call sites stay structurally identical and only the identifiers differ.

I could leave the old names in place as delegating aliases, but that keeps the misleading names around for new code to pick up. The declarations live in the activities, so the renames can be done in one pass. getLayoutId() is an override, so the base declaration in AddIngredientActivity2 has to be renamed together with every subclass override. Otherwise the subclass method silently stops overriding, and the edit screen falls back to the base layout. Adding @Override, which is already present in EditIngredientActivity2, makes the compiler catch that. The same care applies to clearIngredient and anything else that subclasses call through these names.

The listener registration in onResume changes from addRefreshListener to addUpdateListener. I need to confirm that the activity's update listener registration takes the interface this fragment actually implements. I also need to confirm that the matching removal in onStop uses the same registration, or the fragment would either not receive updates or leak as a listener. Other odd-looking names remain, such as sendFeedbackEmail() being used to fetch the EditIngredientActivity2, refresh() returning the EditPortionActivity, and getBannerView() returning the fragment's root view. They still need a look, but I am keeping this change to the methods listed.

Edge cases are the ones the code already handles. getFood() can return null before loading or after clearIngredient(), and callers already guard for that. getCandidate() is assumed non-null in onPrepareOptionsMenu and onAmountUnitSelected, as before. The food id threshold stays "> 0L" and "> 0", and EditIngredientActivity2 still finishes when the id from extras is "<= 0". Strings such as the log message mentioning pressedDetailsButton() stay as they are. Since the project may have other callers I do not remember, I will search the whole tree for each old name before removing it, including any reflection or XML onClick references.

For tests, the main thing to pin down is unchanged behaviour. The edit ingredient screen must still inflate edit_ingredient_activity through the getLayoutId() override. The details button must still open the food details. The options menu items must still enable and disable according to the food id, the deleted flag and the editable flag. The delete confirmation must still include the food's name. A simple instrumentation check on each screen, plus a successful compile with no leftover references, should cover it.